The search screen (issue 9) depends on shared helpers that do not exist yet: it needs to show an H5 page in a sheet, bring up the keyboard on the search box, size its tab labels to their text, and open a village's map page. Joining a village from search also is not remembered, so the app still treats the user as having no village. The screen should work end to end, and a successful join should count as membership straight away.

TrStatic already holds the shared plumbing the search screen needs. Saved villages live in AppConfig.spUtil under "savedCircles" as JSON and are read through getSavedCircles and hasSavedCircle(showTip). Web pages open through createRequest, webBaseUrl and openWebPage(params, title). Nothing writes a village into that saved list when a join succeeds, so hasSavedCircle keeps returning false. JoinRequestCallback will only accept a cacheStatus 2 answer whose typeCode is 1, and then it needs a call that stores the bean. I am adding addSavedCircle, which reads the current list, appends the village and writes the JSON back. This assumes getSavedCircles returns a mutable list, and I still need to check that. Whether joining the same village twice should add a duplicate entry also still needs a look. checkVillageJoined is only a clearer name for hasSavedCircle, which stays the source of truth.

The other helpers stay small on purpose. measureTextWidth measures the label's text with its own paint, and SearchContentActivity scales that by 1.3 and adds 8 dp. showSoftKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT. showBottomSheet adds a WebContainer to the given LinearLayout at match_parent, loads the url and returns the view, so the caller can tear it down later. openMapPage builds the map route from webBaseUrl, adds the village's mId as a query parameter and uses the village name as the title. A test should pin down that after a typeCode 1 join the village is in "savedCircles" and checkVillageJoined turns true, and that a status 2 answer with any other typeCode leaves the saved list unchanged.